Several static fields on AppConfig and ChatSocket have names that do not match what they hold. userName holds the profile image URL, retryCount holds the user's points, and deviceId holds the restriction date. This makes the code and tests misleading. Rename them so each name says what it stores.

Right now MainActivity's notice handling writes the server's profileImgUrl into AppConfig.userName. It writes talkImgUrl, marketImgUrl and chatImgUrl into userPhone, userAddress and userExtra. It puts messagePoint into jpegQuality, talkEventPoint into maxImageSize, and talkCnt and marketCnt into thumbnailWidth and thumbnailHeight. Login does the same kind of thing on ChatSocket: point goes into retryCount, fileServer into userId, xdate into deviceId, and the device id into authToken. isShowExtraPayment lands in AppConfig.debugMode. Anyone reading a test that asserts me.points against ChatSocket.retryCount is misled. I'll rename each field after what it carries: profileImgUrl, talkImgUrl, marketImgUrl, chatImgUrl, messagePoint, talkEventPoint, talkPageSize, marketPageSize, points, fileServerHost, restrictedUntil, deviceId and showExtraPayment. I'm doing a real rename rather than adding comments or aliases, so there is one name per value.

The tricky part is ChatSocket.deviceId. It currently holds xdate and will afterwards hold the device id that authToken holds today. So I have to rename it to restrictedUntil first and then rename authToken to deviceId; every old use of deviceId must be caught. Other readers of these fields in the project probably need the same rename and still need a look. The tests need no new assertions. MainActivityTest, TestServer, AroundActivityTest and MessageTest only switch to the new names, and the existing expectations on points, the profile URL and the restriction toast should still hold.